When a user logs out from the settings screen, only the login credentials are cleared. Data synced down from the account stays on the device. The next person, or the same user logged out, still sees the previous account's data. Logging out should wipe that synced local data as well.

Right now `logout()` in SettingActivity calls `UserInfo.logout(mContext)`, which clears the stored credentials. It then resets the push alias through `TagNewUtil.setPushAlias` and `PushTagUtil.execute`. Nothing removes the records that were synced from the account into local storage, so they outlive the session. I want one place that knows every table or store filled by account sync. A singleton `UserLogoutDao` with a `logout(Context)` method fits that. The activity gets a single call, and the list of stores being cleared can grow without touching settings code. I put the call right after credentials are cleared and before the push alias reset, so the ordering stays simple.

The new class has to be written in the util package, and I need to check which sync-backed stores it must cover. Any other logout paths in the app should probably call it too. A test should log in, sync, log out, and confirm that the account-derived data is gone. It should also confirm that logging out with nothing synced does not crash.